The ConnectMe screen tests only cover starting a video call straight from the media picker's OK. Nothing covers the Test Connect screen that the picker offers before a call. On that screen the caller can try out video, block their own video, or flip the camera, and then start. We want a test where bob calls alice from their chat through the Test screen. He blocks his video and flips the camera there, then starts, and alice accepts. The test should show that bob's call joins its room with his video still blocked, so the settings he chose before the call are not lost.

Today the videoCall helper opens either alice's profile video icon or the chat's video menu item. Then it taps cm_video_call in the media picker, parks the WSWebSocket syncExecutor on a latch so the server's quick answer can't arrive before the app files its call, taps ok_tv, and waits for ConnectMeActivity. It returns the ring alice receives. Every test reaches the call through that OK button, so the Test Connect path never runs in these tests. Whether the choices made on that screen carry into the real call is unchecked.

I'd rather extend videoCall than copy it. The latch around the send is subtle, and a second copy of that timing guard would drift. A boolean testScreen parameter decides whether, after cm_video_call, the helper taps tv_test_connectme_session and waits for TestConnectMeSessionActivity. It then taps btn_continue, btn_video_block and btn_flip_video, and finally taps btn_start instead of ok_tv. The latch stays wrapped around whichever button actually sends the invitation, because btn_start is the new send point. The wait on ConnectMeActivity and the code that reads the ring don't change, since the call that comes out should be the same kind.

Inside the helper I want to check that the toggles actually registered before starting. Otherwise a missed tap would only show up later as a confusing failure in the call. So right after the taps I assert that tv_block_video is shown and btn_flip_video is selected. I'm assuming the blocked-video overlay is what tv_block_video means. That's probably right, but I need to check the layout of the Test screen.

Both existing callers need the new argument. The first profile-icon test passes false, false. invitationCancelledBeforeAnAnswerIsCancelledOnce passes true, false, keeping its "from their chat" comment. Neither changes behaviour.

The new test signs bob into the app and alice in as an ImPeer, gets the direct sid, and calls with fromChat and testScreen both true. It pulls the call's smsgid out of the ring and has alice send a 251 accept with commentvia pointing at that message. The earlier accept test already uses this same pattern. Unlike that test, this one doesn't create a node peer for alice. It only needs bob's side, so it waits until server.node().inRoom reports bob in the sid's room.

The key assertion is on ConnectMeActivity. The current activity must have R.id.btn_video_block, and that button must be selected. I guard the findViewById result for null inside the until, so the lookup doesn't fail while the call screen is still inflating. If the app drops the Test screen's state when it starts the call, this is where the test fails, with a message saying bob's video is not blocked. I leave flip out of the final check. The camera side isn't visible state on the call screen, so blocked video is the one setting that reliably shows whether state carried over.